The snackbars in the patient list screen take their "OK" button label from the Zoom SDK's resource class instead of the app's own strings. This ties an ordinary validation or error message to a third-party library: if that SDK is upgraded, renames or drops the string, or is taken out of the build, this screen stops compiling. Also, the label's wording and translations follow the SDK rather than the app. Every snackbar on this screen should show an "OK" label that comes from the app's own resources, with the messages and validation flow otherwise unchanged.

In AllPatientList, every call to raiseSnackBar passes mActivity.getString(us.zoom.core.R.string.ok) as the action label. That covers the registration validation path: invalid date, please fill all fields, invalid email, future date, a date earlier than lastDate, the phone-number check and the city check. It also covers the something_went_wrong branch, several onFailed handlers that report no_internet_connection when the failure is an IOException, and the slot-booking failure branch. That branch shows response.getMsg() for a 400 and error_in_creating_slots for any other non-200 code. The message half of each call already comes from the app's own R or from runtime text such as response.getMsg(). Only the button label reaches into the Zoom SDK's generated R class.

The problem is that dependency. The label is a one-word string, yet getting it requires the Zoom core module's resource class on the compile path. The reference is also fragile. Library resource names are not a stable API. The SDK can rename or remove the string in any release, or the project may drop that SDK, and this fragment would then fail to build for reasons unrelated to what it does. The text users see, and its translations, would also be whatever the SDK ships instead of what the app's string files define. The same habit shows up elsewhere. PatientList and Generate_Otp use us.zoom.core.R.string.ok and com.tl.uic.R.id.container, and VerifyOtp looks up com.ibm.eo.R.id.message, so I expect to clean those up along with this one.

The fix is to point each label at R.string.ok from the app's own R, which the file already imports for its other strings. I considered android.R.string.ok from the framework. It would also remove the third-party reference, but the label would then bypass the app's string resources and translations while every message beside it uses them. Hardcoding "OK" is worse for the same reason. Keeping the label in the app's R matches how the rest of each call is already written.

One thing to check before switching is whether the app's string resources actually define an ok entry in every locale the app supports. If it exists only in the default values folder, other locales fall back to that text. That is acceptable, but it may differ from what the SDK showed before. If the entry does not exist, I add it. Nothing else in these calls changes. Each validation branch still returns early after raising its snackbar, and the onFailed handlers still stay silent for anything other than an IOException. I am leaving those behaviours as they are, since this work is about resource references only.

Other places need the same treatment. In PatientList and Generate_Otp the ok labels move to the app's string, and the fragment container id moves to the app's own R.id.container instead of com.tl.uic's. In VerifyOtp the message view should be found through the app's R.id.message, which assumes fragment_verify_otp declares that id. After that, I should search the project for any remaining us.zoom.core.R, com.tl.uic.R or com.ibm.eo.R references so that none are left over.

For verification, the main check is that the module compiles when nothing refers to the Zoom, com.tl.uic or com.ibm.eo resource classes. A quick UI check should trigger a couple of validation snackbars, for example a blank field and a malformed email. It should confirm that the action button reads the app's OK text and that tapping it dismisses the snackbar as before.